The push receiver still leans on the project's in-house helpers. It uses a homegrown blocking wrapper with a hand-built "take one, then expect a single value" operator chain. It gets the context through a static AppContextHolder, and it logs through the old Logger. The rest of the app is moving to RxJava's own blocking API, the App component for context and preferences, and TagLogger. This receiver should follow suit. The behaviour must not change: an INFO push is saved as news, the receiver waits for the first result, it logs "Added" or "Updated", and it builds the same notification and back stack.

Today, getNotification handles INFO pushes by wrapping saveNews(json) in a BlockingCall. It then calls awaitSingle on the source lifted through TakeOperator(1) and SingleOperator.Holder.INSTANCE. In other words, it blocks until the first emission, casts it to Boolean, and logs "Added news" or "Updated news". Later it pulls a Context from AppContextHolder.instance.contextProvider to build the TaskStackBuilder, and on JSONException it calls logger.logError. All of these are private helpers that duplicate what RxJava and the App component already give us. Other classes such as DownloadThread, MangaReaderDownloader and EditProfileActivity are being moved off the same helpers together, so leaving this receiver on them would keep those helpers alive.

The take-one-then-single chain amounts to "give me the first item". BlockingObservable.from(...).first() says the same thing directly, so I use that instead of some other blocking call like single(), which would reject a source that emits more than once. One subtle difference: first() throws if the observable completes with no value. I think the old chain would also fail there, because the single operator expects exactly one value, but that is worth checking. An exception here would end up outside the JSONException catch. The cast to Boolean stays because the observable is used raw, and a null emission would still throw on unboxing, as it does now.

For the context I switch to App.getInstance().component.getContext(), the same accessor pattern the other files use for preferences. Logging moves to TagLogger, built with the same "PushNotificationReceiver" tag. logError becomes error with the same exception and message text "Could not parse Push json message". The log calls for added and updated news keep their wording. The notification path stays as it is: the pid extra, the back stack through NewsActivity's parents, and setAutoCancel(true).

A test should check three things. An INFO payload whose save emits true should log as added. One that emits false should log as updated. A payload with malformed JSON should make getNotification return null. I also want to confirm that the intent and stack are built with the component's context, and that nothing else in the project still needs the old helpers before they are deleted.